The AEM zone carousel on the home screen needs two things. When some carousel products have to be refreshed by id (quantity, weight, offers), both the Compose carousel and the older XML carousel should redraw those products, and each product should stay in sync with the shopping list. Today nothing in the zone view holder does this. Also, a tap on the Compose carousel's CTA should open the zone's CTA link, the same as the header's see-all. Without this, carousel cards can show stale data, and the two forms of the carousel behave differently.

The view holder keeps its carousel products in `_aemZoneproductStateList`, a `SnapshotStateList` that the composable holds by the same reference. The XML form of the carousel is a `RecyclerView` whose adapter is probably a `ProductAdapter`. Nothing here refreshes a subset of those products by id. There is also no named handle on the see-all view that the Compose CTA can report its click against. Most likely the rest of the zone code, and the new `ProductCarouselItemWithTitle` composable with its `onCarouselCta`, expect both of these pieces. That needs a check across the file.

For the refresh, I'll add a suspend function that takes the id list and the recycler view. It runs `refreshHorizontalProductListState` over a `toList()` copy of the state list, so the list is never walked while it is being written. Each refreshed product is put back at its index, passed through `mainActivityViewModel?.updateMyListSyncData`, or left as the refreshed product when the view model is null. I write items in place rather than replacing the whole list. That keeps the reference the composable relies on, and it recomposes only the cards that changed. I'll collect the touched positions and switch to `Dispatchers.Main` with `withContext`, then call `notifyItemChanged` for each one. That is cheaper than `notifyDataSetChanged`, and the adapter has to be touched on the main thread. For the CTA, a getter that returns `binding.layoutSeeAll.tvSeeAll` lets the Compose click go through the existing see-all handling, instead of a second path that opens the link.

There are some edge cases. The list may shrink between the copy and the callback, so I check that the index is still in `indices` before writing. The adapter may not be a `ProductAdapter`, or it may have fewer items, so I use a safe cast and keep only positions below `itemCount`. When nothing was refreshed, I skip the switch to the main thread entirely. Separately, the `AdobeAnalytics.trackAction` call gets an explicit `HashMap<String, Any?>()`, so the map's type no longer depends on inference.

Other files need changes along with this. `AEMZoneUiModel` needs `actions`, `analytics`, `ActionType` and `analyticsNotificationPreference`. The CTA action models, the smart basket click logging, the composable carousel and a `SpotlightVideo` overload are also needed. A test should pin down four things: only products whose ids are listed are replaced, the refreshed items are synced with the shopping list, positions outside the adapter's range are never notified, and a null view model leaves the refreshed product as it is.